The remote-config plumbing is hard to read and maintain. The app object, the installations service, the A/B-testing listener and the analytics provider appear under short, unclear types such as y5.d_2, j6.d_2, z5.c_2 and i6.a_2<c6.a_2>. Their members are cryptic too, for example a(), c.b and b. Nobody can tell at a glance which value is the project or app id, which is the API key, or what the "default app" check compares. I want this code written in terms of the recognizable Firebase types and member names, with behavior unchanged, so it can be reviewed and extended safely.

RemoteConfigManager holds a firebase app, an installations service, an ABT listener and an analytics provider, all typed with short names like y5.d_2, j6.d_2, z5.c_2 and i6.a_2<c6.a_2>. The constructor calls firebaseApp.a() and reads firebaseApp.c.b into projectId. isDefaultApp calls a() and compares firebaseApp.b to "[DEFAULT]". createFetchHandler calls a() twice and reads c.a as the API key and c.b as the project id. It picks this.provider for the default app and EmptyProvider.INSTANCE otherwise. The behavior is reasonable. The trouble is that none of it can be read without memorizing what each letter means.

The usage makes the mapping fairly clear. a() is called right before every field read, so it is the deleted-app guard, checkNotDeleted. b is compared to "[DEFAULT]", so it is the app name. c is the options holder, with a as the API key and b as what I'll call applicationId, since that is what the existing code stores as projectId. The listener type is the one whose failures throw z5.a_2, and those are the ABT exceptions in PanelCallback. So the listener is FirebaseABTesting, z5.a_2 is AbtException, and c(list) is replaceAllExperiments. The provider is a Provider<AnalyticsConnector>.

One option is to leave these types alone and add comments next to each use. That keeps the confusion at every call site and in every signature. I'd rather switch the fields, the constructor parameters, the parameters of get(...), and the local variables in the config-building path to FirebaseApp, FirebaseInstallationsApi, FirebaseABTesting and Provider<AnalyticsConnector>. Then the types explain themselves. I'm leaving q6.d_2, q6.i_2, b0_2 and the internal a_2/b_2 types as they are for now. Mapping them is a separate effort, and mixing it in would make this harder to verify.

The change is not local. RemoteConfig's fields and constructor have to take the same types, or the values passed from here won't type-check. EmptyProvider has to implement Provider so the conditional in createFetchHandler still compiles. That expression ends up with a raw Provider type, as it was raw before. PanelCallback must catch AbtException and call replaceAllExperiments. SplashActivity currently goes through CoreApp.initializeApp and getInstance. It should use FirebaseApp directly, keeping the checkNotDeleted call and the components lookup of RemoteConfigManager. Other callers of these types probably exist, and I still need to search for them.

Edge cases are about keeping the semantics exactly. checkNotDeleted must still run before every options or name read, including both reads in createFetchHandler. Dropping one would skip a guard that exists today. projectId has to come from the same field as before, the one I'm naming applicationId, and not from some other options field. isDefaultApp must keep its exact string comparison, because it decides both whether the analytics provider is used and whether the activated-config listener is attached. The comment in isDefaultApp should refer to name rather than b.

A test should check that for an app named "[DEFAULT]", isDefaultApp returns true and createFetchHandler passes the real provider. For a non-default app it should return false and pass EmptyProvider, whose get returns null. It should also check that the fetch handler receives the options' API key and applicationId in the same roles as before, and that using a deleted app still fails at the first guard call. A compile-level check across RemoteConfig, PanelCallback and SplashActivity confirms the type changes line up.